Screens moving to the app container can't reach what they need. There is no app-wide exit event for the main activity to observe. There is also no place for view models, such as the image picker's, that must outlive a single screen. The container should provide both, each living as long as the application.

Today the container only wraps the injected component and hands out its managers, such as getRecordedTrackManager. MainActivity now asks the container for an exit event to observe. Before calling super.onCreate, it also asks for the ImagePickerViewModel to decide whether saved state is restored. I plan to hold one events object and a ViewModelProvider in the container, with getters for each. The provider is backed by its own ViewModelStore rather than an activity's, so the picker's state survives activity recreation and is the same instance on every screen.

NewInstanceFactory needs public no-argument constructors, so ImagePickerViewModel probably needs a look. Because this store is never cleared, onCleared never runs. The exit LiveData starts with a value, so MainActivity's observer may fire as soon as it subscribes; that needs a look. A test should check that repeated get calls for one class return the same instance and that getAppEvents is stable.